In the published-items list, every time a row that is still counting down gets redrawn, a new countdown timer starts for it, but the earlier one keeps running. Scrolling back and forth piles up timers for the same period, and each one still calls back when it finishes. The list should keep exactly one live countdown per period, however often its row is rebuilt. Separately, a revealed period whose winner has no username and a missing or short mobile number currently crashes the list. It should show the winner's email instead.

Right now getView replaces countdownTimers with a new HashMap on every call and keys it by the countdown TextView. getView also inflates a fresh convertView each time, so the TextView is always new. The lookup therefore never finds an earlier timer, and the old LotteryCountDownTimer for that row goes on ticking with the adapter still set as its listener. There is also a latent bug inside the branch that never runs: it cancels the countdownTimer field rather than the timer it just looked up. Once the lookup starts to hit, that would cancel the wrong timer, or fail if the field is null.

The fix is to build the map once as a field and key it by the period's id from commodities.get(position).getId(). That key survives rebinding, while any view-based key would not, because views are never reused here. Reusing convertView would be another way to get a stable key, but it still would not give one timer per period, because a recycled view moves between positions. When a timer already exists for the id, I cancel that timer, then start a new one and store it under the same id. I also add a short comment explaining why the key is the id.

In the winner branch, temptel.substring(0, 3) and substring(7, 11) assume a mobile number of at least 11 characters. A null or short value throws, so I only mask when the length is at least 11 and otherwise fall back to getQ_user().getEmail(). Tests should show that rebinding the same counting-down row several times leaves one live timer, so its finish callback fires only once. They should also show that a winner with no username and no usable mobile renders the email without crashing.